Dragging left across the screen while the left navigation menu is open should close it once the drag covers more than a fifth of the screen width, but nothing happens. The swipe-to-close gesture needs to work, and existing fling gestures must keep working.

The touch listener on the root view records touchDownX and, on ACTION_UP, compares it with the lift-off x against 20% of the display width, calling assistantPanel.toggleNav(new int[] { 4 }) when LeftNavigator.isMenuOpen. It always returns false, so the down event is never consumed. Android then stops sending that gesture's later events, including ACTION_UP, to this listener, so the close check can never run. Returning true makes the whole gesture arrive here.

Consuming the touch has a side effect. The activity's onTouchEvent probably fed gestureDetector before, and consumed events will likely stop reaching it. So I pass every event that doesn't trigger a close to gestureDetector.onTouchEvent before returning true. When the close does fire, I return true straight away. That lift-off never reaches the detector, so one drag can't both close the menu and trigger a fling. A test should check three things with the menu open. A leftward drag past the threshold closes it. A shorter drag does not. Flings still work.